When a subtitle action button is declared in a layout with an initial state, the button first draws that state, but its `state` property then reports the default value. Code that reads the state after inflation gets the wrong answer. Subclass initialisation probably also leaves the label and icon out of step with `state`. Attributes for this button, and for the subtitle settings option view, are read through a hand-kept attribute array and bare positional indexes, which break without warning when attributes are reordered. The state given in XML should survive construction, and attributes should be read by name.

Today `state` is a plain property with a backing field, initialised to DEFAULT_STATE. Its setter resets the default style, stores the value, and shows the edit, send or waiting-approval look. The attributes are read in `applyAttributes`, which sets `state` from the int at index 0 of `StyleableAttributes.subtitleActionButtonAttrs`. The LetrasButton constructor calls `init()`, and so this setter, before this subclass's own initialisers run. The XML state is stored and drawn first. Then the field initialiser runs and overwrites the stored value with DEFAULT_STATE without going back through the setter. The screen shows one state while the getter returns another.

Simply dropping the initialiser is not possible, because a non-null Kotlin property with a backing field needs one. So I keep the real value in a private lateinit field. `state` becomes a computed property: its getter returns that field if it has been set and DEFAULT_STATE if not, and its setter writes the field and applies the matching look. A lateinit property has no initialiser to run after the superclass constructor, so the value set during `init()` stays. I put a comment on the field so nobody adds an initialiser back. A nullable field would also work, but every read would then need a null check.

I also read the attributes through the generated `R.styleable.SubtitleActionButton` array and its `subtitleActionState` index instead of position 0. The same switch is needed in the settings option view for its label text, checked and configuration state attributes, so the shared `StyleableAttributes` holder can go. That needs styleable declarations in the resources, which still need a check. In that option view the `when` over ConfigurationState also handles NONE, which probably means that enum now has a NONE value. The button calls switch from `setButtonText(...)` to assigning `buttonText`, which probably matches how LetrasButton now exposes its text. That is worth checking against the design-system class.

A test should inflate the button with `subtitleActionState` set to a non-default value. It should check that `state` returns that value and that the label matches it. Inflated without the attribute, the button should report DEFAULT_STATE. Setting `state` later should still restyle the button.